The order tab test stops once tapping a latest-order row starts the order detail screen with the right "orderid". It never checks that an unpaid order's detail screen leads on to payment. That path should be covered too, so that a break in the hand-off to checkout gets caught.

Right now the test taps row 0 of the latest list and asserts that the started MyOrderDetailActivity intent carries the order id under "orderid". Then it moves on to the rl_nopay shortcut. That only proves the intent is built correctly. It doesn't prove the detail screen loads, or that the pay button sends the same order to checkout.

I'll open the detail activity from the started intent instead of only reading the intent. The detail loads asynchronously, so I'll wait until detail_btn01 shows "去付款". An unpaid order should show that label. Then I tap it and assert that KuPayActivity is started from detail with the order id under "orderids". The waitUntil matters because tapping before the bean loads would probably hit a stale or empty button. The later rl_nopay check still uses main, so it stays independent of the detail screen.